When I choose a Facebook photo on the edit-profile screen and log in to Facebook to link the account, the Facebook link is never saved to my Parse user, and my albums never load. The login should finish the link so the photo flow can go on.

Today onActivityResult in EditProfileActivity passes every result to super and to the Facebook callbackManager. After that it only acts on RESULT_OK, sending requests 291 and 294 to the image chooser and reading anything else as a newPhotoData bundle. The login result reaches the callback registered in onCreate. ParseFacebookUtils never sees it, though. A link that Parse started is probably waiting for that activity result, so it never finishes and authData on the user never gets a facebook entry.

The fix is to also pass the result to ParseFacebookUtils.onActivityResult, right after callbackManager and before the RESULT_OK check. That way canceled or failed logins still reach it and can end the pending task. I'll update the doc comment to match. A test should link from the edit screen, answer the Facebook login, and wait until the user's authData has facebook. Then it should check that the albums are listed.